Our Robolectric tests each rebuild the program's start themselves: they force a plain Application, fill AppHolder by hand, and some register a signed-out account service stub. This boilerplate is copied across modules and can drift from what the real start does. Tests should run on the same start the app uses, so each test sets up only what is specific to it, such as its server.

Today VideoMarkViewModelTest carries @Config(application = Application::class). That replaces the app's own start with a bare Application, which is why startServer then assigns AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment. It also registers a Proxy IAccountService that answers false for booleans and null otherwise, but only when ServiceManager has none yet. CategoryListViewModelTest, RefundHelperTest and InterestLabelAdapterTest repeat the same AppHolder lines and @Config. Every copy is an approximation of the start, and nothing keeps the copies in step with it. I would rather let the real start run under Robolectric, by dropping the @Config override, than move the copies into a shared base class or rule, since that would still leave a second start to maintain. With the start in place, startServer here only starts ApiServer and sets SERVER_URL_PROPERTY.

I still need to check that the start, running in tests, fills AppHolder and leaves a signed-out IAccountService in place. The video-mark flow probably reads the account state, so if no service is present it could fail with a null. Tests that need someone signed in, like PunchCardManager2Test, now have to keep the existing service, register their own, and put the original back in tearDown, so state doesn't leak into the next test. The video-mark test should still show that a mark set on a lesson is stored by the server and shown again when the lesson reopens, now with none of its own start setup.